In the transaction record list, a row whose payment channel has no icon sometimes shows another row's channel icon. This happens when the channel id matches nothing or the channel type has no icon. Such rows should show no channel icon, so each record displays the correct payment channel.

The adapter binds each transaction row by loading the cached PaymentChannelBean list from SPUtils. It walks the list, and for every entry whose id equals bean.getPayment_channel_id() it switches on the type to set the channel image. Only types 1, 2, 4 and 5 set an icon. When no entry matches, or the matching type is something like 3, nothing is written to iv_item_home_transaction_record_channel. Because SuperAdapter recycles holders, the view keeps whatever icon the previous row left. The same happens when the cached list is null.

I'll clear the image to resource 0 at the start of binding, before the null check. Every later branch then starts from a blank view. That is simpler than adding default or else branches in each path, and it also covers the null-list case. The "last match wins" behaviour for duplicate ids stays as it is. I'll update the comment to say that no icon is shown when nothing matches. A test should bind a row with a matching type-1 channel, then rebind the same holder with an unmatched id. The image should then be empty.